In a voice room, the muted-mic flag on a seat's avatar is inverted. It appears while the seated user's mic is live and disappears once the owner mutes it. Listeners therefore get the wrong idea of who can be heard. The flag should show only while that seat's mic is muted, and hide again after unmuting.

In SeatAvatarView's mute handling, the isMute branch stops the sound wave and then calls micView.show(false), while the unmuted branch calls micView.show(true). The muted-mic indicator is therefore visible in exactly the opposite state from the one it marks. The wave handling is correct as it is: muting always stops the wave, and unmuting does not restart it. The fix is to swap the two show arguments only and leave soundWaveView alone. I prefer this to inverting isMute at the caller, because the other callers probably rely on its current meaning. That still needs a look.

A test in VoiceRoomTest should cover the whole round trip from the seated user's own point of view. Signed in as a seated user, I find the flag as the last child of seat 1's avatar view and assert it starts hidden. As the owner I call rooms.mikeMute with true, then back as the seated user I wait until the flag is shown. Unmuting should then hide it again. Waiting on isShown, rather than checking once, lets the test absorb the delay of the remote update.